The fixed-weights kernel filter saturates results early for unsigned 32-bit and 64-bit integer images: filtered values above the 32-bit signed maximum are cut off there instead of reaching the type's real range. Output should keep its true rounded value up to each type's limits.

In the unsigned-int and long branches, after the slice/row loops accumulate data, I compute pixValue with Math.round(data). data is probably a float, so this picks the float overload, which returns an int and saturates at Integer.MAX_VALUE. The clamps that follow, against 0xFFFFFFFFL for unsigned int and Long.MAX_VALUE/Long.MIN_VALUE for long, can therefore never fire on the high side. Any legitimate result above about 2.1 billion is silently pinned near Integer.MAX_VALUE, and large negative long results are pinned near Integer.MIN_VALUE.

I widen data to double before rounding so the long overload is used. A plain (long) cast would truncate rather than round, and changing the accumulator's type would touch far more code. The existing clamps then do their job, including clamping negatives to 0.0f for unsigned int. The float holding the result keeps its precision limits, which is acceptable here. A test should filter an unsigned-int image whose weighted sum exceeds 2^31 and check that the output is the rounded sum, not Integer.MAX_VALUE.